In WorkflowBuilder, the open and save-as flows decide whether the user approved the chooser by comparing its result to a bare 0. Readers have to guess what 0 means, so the checks are fragile and unclear. They should read as an explicit approval check against the chooser's named OK result, with behaviour unchanged.

Right now open() and the save-as path test the value returned by showChooser against a literal 0. Save-as treats anything other than 0 as a cancel and returns false. open() carries on with getPath() only when the result is 0. Comments explain the zero, which shows the literal says nothing by itself. Other editors, such as BrowseAction and TaskEditor, are switching the same chooser check to TreePathChooser.OK_OPTION. The JOptionPane and Swing literals elsewhere are getting their named constants too. WorkflowBuilder should match.

I'll compare against TreePathChooser.OK_OPTION and not JOptionPane's constant, because the result comes from TreePathChooser. That constant has to equal 0 for behaviour to stay the same, and I'll check that before relying on it. The now-redundant comment in open() goes, and the save-as comment gets reworded. A test should confirm that an approved choice still opens or saves and that any other result still cancels.